The stranger-message chat screen fails to type-check where it subscribes its three event observers to the LiveEventBus channels "chat_conv_deleted_by_user", "chat_send_success" and "conv_not_un_replay". The screen should build again and keep reacting to these events exactly as before: conversation deletion, send results and reply-state changes. The existing observer classes should stay in use rather than being replaced.

Right now ChatStrangerMessageObserver, StrangerSendResultObserver and StrangerMessageObserver each implement Observer<Object>. Their handlers check the runtime type and ignore values they don't handle. The activity passes them straight into observe on typed channels: two String channels and one Pair<String, Boolean> channel. The observe call probably expects an Observer of exactly the channel's type, with no wildcard. Kotlin then won't accept an Observer<Object> where an Observer<String> or Observer<Pair<String, Boolean>> is wanted, so registration fails to compile.

I'll make the three Java classes implement the raw Observer. In onCreate I'll cast each instance to the Observer type its channel needs, and I'll put @Suppress("UNCHECKED_CAST") on onCreate so the casts don't raise warnings. That needs the androidx.lifecycle.Observer import. I could make each class generic, or swap them for lambdas. But the classes already do runtime type checks, so erasure costs nothing, and the change stays small.

StrangerMessageObserver's documentation says it forwards only String values. Its channel carries Pair values, so its onChanged still needs a look. A test should confirm the screen builds, and that each posted event reaches the matching activity handler.